In the Decoder constructor, the local stream of alphabet code maps has the cryptic name `smalpha`. It is hard to read and gives no hint of what the stream holds. It should have a descriptive name so the lookup-table setup is easier to follow and maintain, with no change in behaviour.

The constructor builds a stream of CodeMap entries over IntStream.range(0, Constants.RADIX). For each digit position it produces lower- and upper-case equivalents along with their Java digit value. Later it concatenates that stream with Constants.EQUIVALENTS and writes each encodedDigit-to-javaDigit pair into the lookup array, after the array has been filled with 0xFFFF. The variable holding the first stream is called `smalpha`, and what that abbreviation means is unclear. I'd like a name that says the stream holds the alphabet's code maps, so `alphabetMaps` fits next to the comment above it.

This is a pure rename of a local variable. Its only uses are the declaration and the Stream.concat call, so those two places are all that change. Nothing outside the constructor can refer to a local, so no other code needs touching. No new test is needed. Existing decoding tests should keep passing unchanged, and that confirms the lookup table is built the same way.